The trailing filler rows in the age ruler layout look up their tv_year TextView into local variables, view1 through view5, and then never use them. This leaves dead assignments that compilers and linters flag, and it makes readers wonder whether labels were meant to be set. The unused lookups should go, with the layout still producing the same rows.

In DiverRuleAgeLayout, after the labeled rows are built, five more ruleitembig_horizontal_year views are inflated. Each gets params_rl and is added to a container: two go to ll_hsv_year, two to ll_hsv_year_right, and one to ll_hsv_kedu. The comment calls them unlabeled. After each inflate the code calls findViewById(R.id.tv_year) and casts the result to a TextView local, but none of those locals is read afterwards. The rows stay blank, and the lookups only cost a tree search and produce unused-variable warnings.

I'll delete just the five lookup statements. The inflate, setLayoutParams and addView calls stay in the same order, so the same number of rows still reaches each container. The other option would be to set text on those TextViews. That contradicts the "unlabeled" comment and would change what the ruler shows, so I won't do it. DiverRuleHeightLayout has the same dead view1 lookup after its single trailing row and gets the same cleanup. Other ruler layouts probably follow the same pattern and still need a look. A check should confirm that each container's child count and the blank trailing rows don't change.